The graphics-layer animation lambdas set layer properties through one-letter methods on GraphicsLayerScope, such as b, l and i. From the call site you cannot tell which property each one changes. That makes the swipe tilt, fade-in and dropdown scale animations hard to read, review or tune, and easy to break by mistake. I want every one of these calls to use the named GraphicsLayerScope property it really sets, so readers can see what each animation does. The animations must look and behave exactly as they do now: same values, same clamping, same order.

Each case of GraphicsLayerAnimation reads a progress value from progressState and writes it to the GraphicsLayerScope. Some writes already use readable setters: setTranslationX, setTranslationY, setScaleX and setScaleY. Others go through b, l and i. Case 3 translates by 0.42 of the value and passes b a fade that drops as |v| grows and stops at 0.35. Per the existing comment, v = 170 gives 0.5 and any |v| of 221 or more gives 0.35. Case 6 passes l the value over 38, clamped to ±6.5, and passes i the negated value over 28, clamped to ±9. Cases 7, 8 and 9 each pass b a result clamped to 0..1.

Before renaming, I need to be sure of the mapping. b is always fed a number clamped into 0..1 and is used next to translation to fade content in or out, so it is alpha. In case 6, l is a small signed angle that follows the horizontal drag, which is an in-plane tilt, so rotationZ. i is a larger angle of the opposite sign, which gives a perspective turn, so rotationY. I'll check these against GraphicsLayerScope before relying on them, because a wrong guess here would compile fine and still look wrong on screen.

The code suggests two routes. facade.ComposeUi already wraps setTransformOrigin, so I could add more wrappers there. But the neighbouring calls already go straight to the scope's public setters like setScaleX and setTranslationX. Calling setAlpha, setRotationZ and setRotationY directly fits the rest of the file and adds no extra layer. A wrapper only makes sense where the scope has no plain setter.

The same pattern shows up in other places, and I want them fixed together so no half-readable spots remain. GraphicsLayerLambda passes its alpha product through b. UiActionLambda2 uses b for alpha and N for translationY, and calls a on SoftwareKeyboardController where hide is meant. CoverArtBox reads a raw field off Dp where a named accessor would be clearer. IconPainter calls getSize and toPx on the draw context, and both read better as named facade helpers. Further call sites probably exist, so I'll search for the remaining one-letter calls on these Compose types.

Each call must keep its exact argument and its place in the order. Several cases set scale or translation first and transform origin after. Only the method name may change, not when it runs. Signs matter in case 6: positive drag gives positive rotationZ and negative rotationY. The clamp bounds must stay the same: 0.35 to 1 in case 3, ±6.5 and ±9 in case 6, 0 to 1 elsewhere.

A test should run each case against a recording GraphicsLayerScope and check the named properties. In case 3, v = 170 should give alpha 0.5, and v = 221 and v = -400 should both give 0.35. In case 6, v = 247 should give rotationZ 6.5, and v = 252 should give rotationY -9. Smaller values should scale linearly, for example v = 38 gives rotationZ 1. In case 7, progress 0 should give alpha 0.32 and translationY 12, and progress 1 should give alpha 1 and translationY 0. In cases 8 and 9, alpha should equal the clamped factor times 1.12, capped at 1, and the transform origins should stay (0.92, 0) and (0.9, 0).